Recomposition lambdas across the app call an unclear helper, `O.w0_2.a`, to adjust their changed flags. Readers can't tell what it does. The lambdas should use the standard Compose runtime call for this, so the code is readable and consistent everywhere.

In `PastOrderScreenContent.invoke`, the captured `$$changed` gets its low bit set. It then goes through `w0_2.a` before being passed with the composer to `fragment.ToolbarContent`. The class name `O.w0_2` says nothing, and even the doc comment has to name it. The same pattern appears in many sibling lambdas in other packages, including `BadgeLabelContent`, `SizeGuideTableLambda` and `IntContentUpdater`. The helper probably plays the role of the Compose runtime's `updateChangedFlags`. That function sits in `androidx.compose.runtime.RecomposeScopeImplKt`. I'll use it directly and switch the import, rather than wrapping or renaming the unclear class.

The call shape stays exactly as it is. `$$changed | 1` is computed first, the Integer argument is still ignored, and `ToolbarContent` keeps its flags-then-composer order. The doc comment needs to name `updateChangedFlags` instead. Every other file that imports `O.w0_2` needs the same swap, and I still need to check whether anything else still refers to `w0_2`. A test should pin down that the value passed has bit 0 set. For example, 0 should reach `ToolbarContent` as 1.